The shear analysis panel no longer compiles against the current widget and panel interfaces. The sequence view, the axis range selector and the page-container interface it implements have all renamed their accessors, and the panel still calls the old names. It should build again and behave as before. The sequence tab should still feed the model. Range changes should still reach the ensemble view and the three pair plots. The panel's channel should still be readable and settable through the interface. Other panels are being brought in line in the same way.

Right now the panel reaches the sequence through sequenceWidget.getSequence() and stores the result in model.sequence. It registers for range events through rangeSelector.getNotifier(). When an event comes from the range selector, it reads the bounds with getMinimum() and getMaximum(), passes them to ensembleView.setEnsembleRange along with getIndex(), and then sets the range on firstPairPlot, secondPairPlot and thirdPairPlot. It also overrides getChannel and setChannel. None of these names line up with the library anymore. SequenceView now hands out getWorker(). AxisRange now uses listener(), minimum() and maximum(). The interface the panel overrides now expects getPageIndex and setPageIndex, so the existing @Override annotations fail.

I'll rename the calls in place and leave the logic alone. The channel field stays as it is, and only the override names change, so whatever code drives the panel by page index still gets the same value. I could add deprecated aliases to the library, but the other panels are already being moved to the new names, so matching them is cleaner. rangeSelector.getIndex() stays, because I have no sign that it changed, though I should confirm that it still exists on AxisRange. I also need to check that getWorker() returns a type that fits model.sequence. GLIDialog assigns the same result to an EnsembleWorker_Sequence, so it probably does.

This is a compile-level change, so the main proof is that the build succeeds. A quick test should pin down two things. Moving the range selector, whose initial range is set with setRange(-70.0, 100.0), should still update all three pair plots and the ensemble view. setPageIndex followed by getPageIndex should round-trip the value.